The material edit utilities no longer compile against the updated quick-edit model API. Several constructor parameters of the quick-edit model classes have been renamed. The mapping from a record template type to a quick-edit record type is now called on the template type value inside the RecordTemplateType scope, not as a two-argument call. This file needs to build again and keep its current behaviour.

KMPMaterialEditManagerUtils builds QuickEditRecordOffset with the named argument offset. It builds QuickEditClipSection with startTime and endTime. It gets the record type by calling RecordTemplateType.mapToQuickEditRecordType(templateType, apeiTrackId). The model classes now name these parameters statePointOffset, timeStartMs and timeEndMs. The mapping now reads as an extension on the template type that is reachable only inside the RecordTemplateType scope. So every call site here breaks, and the preview view model, QuickEditMaterialManager and the section sync editor are being moved to the same API.

The smallest fix is to rename the named arguments and to wrap each mapping call in with(RecordTemplateType) { templateType.mapToQuickEditRecordType(quickEditProjectConfig.apeiTrackId) }. That matches the form the other callers use. I could import the extension directly, but keeping with() follows the pattern already used elsewhere and makes the scope obvious. Nothing else changes. The midpoint timestamp stays the same, the fallback to an empty StatePointOffset when bottomRecord is null stays, and autoKeyFrame = false stays. A test should check that the clip section still gets the record's trim start and end. It should also check that updateRecordTransformByTimeStamp still gets the whole-record offset at the trim midpoint, with the same mapped record type for a given template type and apeiTrackId.